The paging methods in the list view models take a boolean named `asc`, yet they assign it straight to `CursorFilter.descending`. The name says the opposite of what the value does, which invites misuse at call sites. Rename the parameter and fix the comments that mention it so both describe the real meaning.

In `CandidateTagListViewModel.loadPage`, the boolean `asc` is copied directly into `cursorFilter.descending`. It also picks the anchor when `startPosition` is negative: index 0 when false, the last loaded item when true. So "true" really means descending, and the name `asc` is backwards. The comment explaining the negative-position rule repeats the wrong name. I could invert the value at assignment instead, but that would flip behaviour for every caller, such as the `refresh()` methods in the sibling view models that pass `-1, false`. Renaming to `descending` keeps behaviour identical and makes the name honest.

The same pattern appears in `TagListViewModel` and in the candidate search, conversation, campaign, tags-for-candidate and tag-candidates view models, including `loadItem` and `loadCandidate`. It is best to rename them together, along with their comments. This is a pure rename with no logic change. The only check worth pinning is that a negative start position still anchors on the first item when false and the last when true, with `cursorFilter.descending` matching the argument.